When a FrequencyPoolExecutor task is waiting on its start-rate limit, shutdownNow or cancelling does not stop it. The interrupt gets logged, and the task keeps retrying until the limit allows it to run. A pool can therefore take up to a whole limit window to shut down. An interrupted waiting task should end without running, so the pool terminates promptly.

In FrequencyPoolExecutor, a task that may not start yet spins, calling Thread.sleep(2) in each round. When that sleep is interrupted, the catch block logs the error and the loop continues. The interrupt flag is cleared by the exception and never restored. As a result shutdownNow, which works by interrupting workers, has no effect on a waiting task. With a limit of one start a minute, the pool's awaitTermination would time out. My fix is to restore the interrupt status in the catch and return, so the task is dropped without running. I keep the log line. Restoring the flag matters because the worker thread, and any code above it, needs to see that it was interrupted. Simply breaking out of the loop would instead let the task run.

For the test, I use a single-thread pool with a limit of one start per 60 seconds and submit two tasks. The second task then sits waiting on the limit. After a short pause I call shutdownNow and assert that the underlying pool terminates within 2 seconds. I also need to add the ThreadPoolExecutor import.